The timetable-jobs test that launches HTDActivity with an external connector for purchase-with-enquiry-result reuses an intent that already exists in the test. The second launch should start from a clean intent so earlier state cannot leak in and the test stays reliable.

Right now the test builds the second activity from `i.setClass(a, HTDActivity.class)`. `setClass` changes `i` in place and returns it, so the launch intent for `b` is the same object as `i`. It keeps any extras, action or flags that `i` already had, and the change to `i` also shows through anywhere else that still holds it, probably including the intent behind `a`. Leftover extras could change how HTDActivity starts, so whether `await(() -> current(b) instanceof UserSelectionScreen)` passes may depend on setup that has nothing to do with this scenario.

Creating `new Intent(a, HTDActivity.class)` and adding only the "EXTERNAL_CONNECTOR" extra makes the launch depend on nothing but the connector `c`. I could instead clear or copy `i`, but a fresh intent is simpler and says plainly what this launch needs. The `Intent` import probably already exists, but I still need to check. The assertion that `AppController.getSelection().values[1]` equals 2 stays the same.